Tapping inside a view in the make-face container sometimes fails to register, or a tap just outside registers, whenever the window's origin is not the screen origin. Examples are a status bar, a dialog, or multi-window mode. The hit test should agree with where the view actually appears on screen.

Today shouldTouchPointInView reads event.getRawX() and getRawY(), which are screen coordinates. It compares them against the view's bounds taken from getLocationInWindow, which are window coordinates. The existing comment already admits the test is exact only when the two origins coincide. In any offset window the computed rectangle is shifted by the window's offset, so hits near the edges are misjudged. The fix is to put both sides in the same space. I switch to getLocationOnScreen so the raw coordinates and the bounds are both screen-relative. The other option, converting with getX/getY and the event's local coordinates, would be relative to whichever view received the event, not v. That works poorly when v is some other child. So screen space is the simpler common frame.

The inclusive comparisons stay, so edges still count as inside, and I rewrite the comment to match. A test should place the view in a window offset from the screen origin. It should then check that a raw point just inside v's on-screen rectangle returns true and one just outside returns false. Callers of this method probably need no change.